When the web page activity is launched without valid page startup params (the "startup_params" extra is missing or is some other kind of params), it should simply close itself. Today that path crashes: the activity skips required lifecycle work, and both finishing and destroying assume the params exist. A bad launch should log, finish cleanly and be destroyed without errors.

Right now onCreate reads "startup_params" and, if it is not a PageStartupParams, logs an error, calls finish() and returns before super.onCreate runs. Android requires super.onCreate to be called, so the framework probably throws at that point. Even past that, finish() always calls setupPageExitAnimation, which probably reads mStartupParams, and onDestroy calls mStartupParams.getId() unguarded. On this early-exit path mStartupParams is probably never assigned, so both would hit a null reference.

I call super.onCreate(savedInstanceState) in the rejection branch before finish(), and keep the early return so none of the normal setup runs. I guard the exit animation in finish() and the WebPageLifecycleEvent.onDestroy dispatch in onDestroy with a null check on mStartupParams, so neither one runs for a page that never got params. Unregistering the global WebPageCloseInvokeEvent in onDestroy stays unconditional. It probably tolerates a listener that was never registered, but that still needs a look. I prefer null checks to creating default params because a rejected page has no id to report and no page animation to play. The comment about closing before super.onCreate also has to change. A Robolectric test should build the activity with no extras, call create(), assert isFinishing() is true, and then call destroy() to confirm teardown does not crash.